The HTTP calls in ZgdListActivit and the other list and submit screens go through names that are opaque, `com.d.a.a.r` for request parameters and `a`/`b` for the request methods. Nobody can tell at a glance what is sent, or whether it is a GET or a POST. These calls should use the readable `RequestParams`, `get` and `post` names so the code can be read and maintained.

Today the paging request in this activity builds a `com.d.a.a.r`, fills in `curPageNum` and `rowOfPage`, and sends it with `MyApp.httpClient.a(url, params, new ZgdListResponseHandler(this, pageNum))`. The query string for filters such as `zjlx` is still built by hand. The names `r` and `a` are unclear. The sibling screens suggest `a` is the GET path and `b` is the POST path: list screens like GcjzListActivity and SfdxListActivit use `a`, while submit and cancel actions use `b`. Some files already import the class as `RequestParams` from the same package, so `r` and `RequestParams` are probably the same type under two names.

I switch this call site to `com.loopj.android.http.RequestParams` and `httpClient.get`. That keeps it a GET and keeps the same parameters, URL and handler. The other option is to rename only here, which leaves the project with mixed names. So every caller has to move together, and I still need to check that the client behind `MyApp.httpClient` has `get` and `post` with these signatures. A test, or a run against the server, should confirm that the request still goes as a GET and carries `curPageNum`, `rowOfPage` and the encoded filters.